On the tab-1 review screen, pressing Next on the last question shows the "已经学完了，去学习下一个难度的内容吧" toast. If the user then presses Like, it does not act on the question still on screen. Liking or unliking should always toggle the question that is displayed.

Today `saveLikeState` looks up the entry to add or remove with `entries.get(currentIndex)`. Once Next is pressed past the last question, the toast appears but the last question stays on screen. `currentIndex` then probably no longer points at that question: it may run past the end of the list or point at another entry. The like either fails or hits the wrong item. Clamping the index inside the like handler would couple it to the navigation logic. The simpler fix is to remember the entry whenever it is actually displayed and have the like handler use that remembered entry. The store key stays its id plus `currentTitle`. If no entry has been shown yet, the handler should do nothing instead of guessing.

The test should go to the last question and press Next to get the finished toast. It should then read whether the key made of the last question's id and its title is already in `LikeDataTab1Store`, press `btn_like`, and assert that the membership flipped. Comparing against the state before the press keeps the test independent of any likes saved earlier.